The colour-picker dialog ids are bare magic numbers scattered across several editor fragments: 500, 501 and 502. Each picker's result comes back through a shared model, and each observer checks the matching number. Keeping these in step by hand is error-prone, and a clash would apply a colour in the wrong editor. The ids should be defined once, under clear names, and used everywhere.

In the markdown editor, the text-colour button opens `ColorPickerDialog` with dialog id 502. The observer on `model.colourSelected` then runs `selectedTrip.first.toInt() == 502` before formatting `selectedTrip.second and 0x00FFFFFF` as a hex string. The textile editor uses 500, and the item-edit and attribute fragments use 501, all through the same model. The only thing that keeps one fragment from acting on another's pick is that each pair of literals matches. I am swapping the literals for named shared constants, probably defined in one common place. Here that means `TEXTCOLOURDLG` in both the `setDialogId` call and the observer check, plus updated comments that refer to the name.

The `toInt()` on the id comparison goes away. That only compiles cleanly if the first element of `colourSelected`'s pair is already an `Int`, so I still need to check that type. The masking of `second` assumes an `Int` too. The constants must keep distinct values, or two editors could apply the same pick. A test should open each picker and confirm the colour lands only in the fragment that opened it, with alpha dropped as before.